The sign-up presenter calls library methods through meaningless one-letter names: the sign-up analytics event goes through an internal Play Services parcel-writer class, the login observable is wrapped by hand in an internal lift construct, and HTTP errors are read with opaque accessors. The code is hard to read and fragile, and the event's path is unclear. It should use the public, readable APIs and the app's own analytics helper, with the sign-up flow behaving as before.

Today SignUpPresenter reports the "General" / "Registrace / Login" event through SafeParcelWriter.a. That is an internal Play Services class and has nothing to do with analytics. The login result is piped through LoginOperator by building Observable.b(new OnSubscribeLift(loginObservable.b, ...)) directly. The 422 handling reads the status with httpException.a() and the body with httpException.b(). None of these names say what they do, and they tie the code to library internals. I'll switch to GoogleAnalyticsHelper.sendEvent for the event, loginObservable.lift(new LoginOperator()) for the operator, and httpException.code() and httpException.response() for the error. lift is the public form of the same hand-built construct, so it should keep the operator semantics. The 422-only branch and the rule that a suggestion list shows only when it is non-null and non-empty stay as they are.

The same unreadable calls appear in other presenters: LocalLoginPresenter, BaseLoginPresenter and AddSourcePresenter. There, a(...) chains become doOnCompleted/doOnError/subscribe, c becomes flatMap, and Snackbar's .i() becomes show(). They get the same treatment, and the import swap is needed everywhere SafeParcelWriter was used. The GoogleAnalyticsHelper signature and parseResponseBody's parameter type still need a look, so that response() matches what parseResponseBody expects. A test should check three things: a 422 still produces the validation messages, a non-422 HttpException produces none, and the success path sends exactly one analytics event.